Tapping the featured banner at the top of the square tab should open the matching draft's detail page, but nothing checks that it does. The square test should cover the tap and confirm the detail screen opens for the right draft, so a broken banner gets caught.

Right now the square tab test opens the square, checks that the visible texts include the tab labels and the "本周精选：今天的表情包" banner caption, and then moves on to the "最新" tab. It never taps the banner. So a banner whose click does nothing, or opens the wrong screen, would pass. I want to take the first banner view straight from square.bannerAdapter via getView(null, 0) and click its banner_img_sdv image. That is more direct than hunting for the view in the decor tree. Passing a null parent is probably fine for this adapter, but I still need to check that.

After the click I read Robolectric's next started activity from the main activity. I assert that its component is DraftDetailActivity and that its "draft_id" long extra is 1, which is probably the id of the featured draft the test data serves. The getLongExtra default of 0 means a missing extra fails the check. I also need to import R. The tool tab tests probably get matching banner checks alongside this.